The match-config enable test builds its configs on the demand-model and supply-model entities, which other plan-scheme tests now also work with. It should use an entity pair that nothing else touches, so it checks only the one-enabled-config-per-pair rule.

The test enableAllowsOneEnabledConfigPerEntityPair saves one config for a pair and enables it. It saves a second config for the same pair and a third for the reversed pair, both with "enable" set to "0". The pair it uses is invp_supply_model and invp_demand_model. New scheme tests now create records of those same model entities with mappings. If the stores are shared, or the enable check looks past the config pair, those records could probably leak into this test's result. I am not yet sure which of the two would happen.

The rule under test does not depend on which entities make up the pair. So I am not adding cleanup or isolation; I swap in invp_dac_record and invp_safestock_record, keeping one pair and its reverse. Every call stays the same, and so do the enable flags and the assertions. The test should still show that one enabled config per ordered pair is allowed. It should also show that the reversed pair counts as a different pair.